The cartridge model's getter names do not match the values they return. Callers read bullet weight through getPowderCharge() and bullet diameter through getBulletWeight(), so this target-solution screen and others pass values that look swapped and are hard to check. Each cartridge value should be read through a name that says what it is, with no change to any computed result.

The cartridge fields are filled by position, in the same order as an exported cartridge line. The names attached to those positions are wrong: bulletWeight holds the diameter, powderCharge holds the bullet weight, bulletDiameter holds the sectional density, and caseLength holds the powder weight. Callers work around this. The stability calculation calls setBullet(getBulletWeight(), getPowderCharge(), ...), which really passes diameter and then weight. setCorrections passes getPowderCharge() then getBulletWeight(), which is weight then diameter. The numbers reach the right places, but anyone reading the code would think the arguments are swapped.

I could instead keep the old names and reorder what the constructors store. That would change what each positional slot means for the database and the export format, and it could silently shift stored data. Renaming the fields, constructor parameters and getters to diameter, weight, sectionalDensity and powderWeight keeps the storage order as it is. In this file, each call then reads getDiameter() where it used to call getBulletWeight(), and getWeight() where it used to call getPowderCharge(), so the values passed are identical.

Because the old getters are going away, every other caller has to move to the new names too. That includes the table activities, the running boar screen and the profile loader, and probably further files that still need a look; the compiler should flag any I miss. The database helper test should pin the slot order: diameter, weight, muzzle velocity, ballistic coefficient, sectional density, powder weight, overall length.